The rule-and-teacher screen's view binder implements an unbinder but has no working unbind step. Its view references and its close click listener are never released when the screen goes away. That risks leaking the activity. Unbinding should fully clear what binding set up.

The binder's bind step assigns a dozen view fields on the target, including closeView, titleView, judgeIcon, judgeName, the judge info scroll and text views, mainText, signupView, radioButView, agreeView, radioRuleView and mScrollView. It also probably keeps a closeClickView with a click listener that calls back into the activity. Because the class implements the unbinder interface, it needs an unbind override that undoes all of this. Otherwise the binder still holds the target, and the listener still points at it after the activity is destroyed.

I'll write unbind() as the mirror of binding. I take the target, null every field that binding assigned, detach the listener from closeClickView and null it, then null this.target. Clearing the fields keeps the activity from holding dead views. Removing the listener matters most, because it breaks the link from the view back to the binder and the activity. A test should bind, call unbind, and check that every field is null and that clicking close no longer calls the activity.